In the group member click handler, the branch for the "-" tile (uid -200) builds its intent in a local called intent2. The name doesn't say what the intent is for, which makes the handler harder to read. The name should describe its purpose, with no change in behavior.

When a member with uid -200 is clicked, GroupMemberClickListener creates an Intent for ChatGroupMembersDelActivity. It puts the activity's channelId under "channel_id" and starts it for result with request code 102. The local is named intent2. The numbering hints that other intents exist nearby, but it says nothing about this one. I'll rename it to deleteIntent, because this tile opens the member-deletion screen. I'm not pulling the code into a helper or restructuring the branch. The goal is readability only, and a plain rename keeps the risk at zero.

The variable is local to this branch, so nothing else in the file or project refers to it. The declaration stays separate from the assignment, as it is now. The target class, extra key, channelId source and request code 102 all stay the same. That matters because whatever handles the result probably matches on 102. A test, if one is wanted, would check that clicking the -200 member starts ChatGroupMembersDelActivity with the right channel_id and request code 102, both before and after the rename.